In the B2C report screen, the local variable that holds the record loaded for the current event is called `syncItem`. That name describes the storage mechanism, not what the record means on this screen, so the comment-loading and save flow is harder to follow. Please rename it to reflect that it is the lead's record. Behaviour must stay exactly as it is.

Right now the screen fetches a record through `syncItemDao().getSyncItemByKey(event.cmkey, event.eventKey.toString())` and keeps it in a local called `syncItem`. It is used in three places. When the screen opens, its Base64 comment is decoded into the comment field, and the field is set to empty if decoding throws. In the save click handler, the edited comment is encoded back onto it. After the event's status is set to "Closed" and `siteDataDao().update(eventData)` runs, it is written through `insertSyncItem` before `viewModel.syncEvents()`. The name `syncItem` just repeats the DAO's vocabulary. In this screen the object is the lead record whose comment the user edits, so I'll call it `leadRecord`.

This is a pure local rename. The DAO methods `getSyncItemByKey` and `insertSyncItem` keep their names, since they belong to the data layer and may be shared with other code. The rename touches the declaration and exactly the three uses, and the save listener's lambda captures the same variable, so nothing else in the file has to change. Behaviour, the decode fallback, and the write order ahead of `syncEvents` are unchanged. There is nothing new to test. It is enough to check that it compiles and that an existing comment still loads and saves as before.